Several screens subscribe to RxJava streams with anonymous observers whose types have unclear names, such as io.reactivex.e.c_2 and io.reactivex.e.a_2, instead of RxJava's own public observer classes. This makes the cloud-disk file edit screen hard to read and maintain, and it probably does not build against the library. The observers should use RxJava's standard disposable observer types.

In this activity, two subscriptions use these types. The file-list load from getCloudDiskManager().getFileListPage uses an anonymous io.reactivex.e.c_2 whose onNext calls setFiles. The removal through fileRemover.removeFiles uses io.reactivex.e.a_2, whose onComplete calls setResult(RESULT_OK). Both results are added to mCompositeSubscription, so each observer must be something that composite can hold and dispose. RxJava's io.reactivex.observers.DisposableObserver and DisposableCompletableObserver fit that role and keep the same onNext and onComplete callbacks. I can swap the types in place and leave the callback bodies alone. Related files get the same treatment: FileListPresenter, CollectionPresenter, SelectMemberActivity, MatchContactsActivity, and the CloudDiskDataSource io.reactivex.a_2 return types, which become Completable.

The chained calls still use short names like .a and .c. I am not renaming those here, but their resolution still needs a look. A test should check two things. Loading a directory should fill the list through setFiles. A successful delete should set RESULT_OK, and an empty file list should skip the call entirely because of the CollectionUtils.isNotEmpty guard.